Several classes spell out the fully qualified names com.jalvolia.kuaijibo.network.ApiUrls and HttpDownloader inline wherever they build a server URL. This makes the lines long and hard to scan. The references should read as short names. The URLs they build must stay exactly the same.

In PdfDownloader, the field FVT_ROOL is built from com.jalvolia.kuaijibo.network.ApiUrls.SERVER plus "/LessonData/", and the class path is written out inline. The other classes that build URLs from SERVER or HttpDownloader.FVT_ROOL do the same. I want an ordinary import of com.jalvolia.kuaijibo.network.ApiUrls here so the field reads ApiUrls.SERVER + "/LessonData/". The resulting string does not change. This file imports nothing else named ApiUrls, so the simple name resolves cleanly.

The one place where a plain import would clash is the app.net class, which is itself called ApiUrls. There I'll use a static import of SERVER instead. ProductDescActivity, AdsCallback and XuanGouHandler get regular imports. Nothing changes at runtime, so a compile check is enough. If a test is wanted, it should assert that FVT_ROOL still equals ApiUrls.SERVER followed by "/LessonData/".